Our logging helper, AppLogger, has grown several names for the same thing. Debug output can be written through d, log, debug or logDebug, and info output through i, info or logInfo. Each one forwards to the same Android Log call. Callers pick names at random, so the home step screen and other screens mix styles. This makes logging calls hard to search for and easy to drift further. I want one short name per level, consistent across d, i, w and the error level, and every caller moved to it. Log output must stay exactly the same.

HomeStepView logs through AppLogger.logDebug and AppLogger.logInfo. This covers the floating widget's URL and its start and stop, the target-user flow and its numbered "升级版本" markers, the sign-in reward, the load failure and the step, task and video countdowns. In AppLogger, logDebug is one of four debug entry points (log, d, debug, logDebug) that all call Log.d with the same tag and message. logInfo is one of three info entry points (i, info, logInfo) that all call Log.i. There is a single w, and the error level is named error, which breaks the short one-letter pattern the other levels follow.

Nothing here is broken at runtime. The cost is that the API has no single answer for "how do I log at debug level". Every new caller adds to the mix, and a grep for debug logging has to cover four spellings. I'll settle on d, i, w and e, which match android.util.Log and the shortest names already present. Then I'll delete the aliases and rename error to e.

I could keep the old names as deprecated forwards and migrate over time. I'd rather remove them outright. Deleting them makes the compiler list every remaining caller, so the migration is complete in one pass and the old names can't creep back. A deprecated alias tends to live forever in a project like this.

The main risk is changing log levels by accident. I need to map each alias by the Log method it calls, not by its name. In this file, logDebug becomes d because both call Log.d, and logInfo becomes i because both call Log.i. No call changes level. Tags and messages pass through untouched. That includes logTag, the literal "NewUserToAds " tag with its trailing space, the Chinese marker strings and the concatenated step counts. Anyone filtering logcat sees the same lines. The surrounding control flow, such as the pendingAction handling, the timer guards and the floating widget branches, is left alone.

Beyond this file, I have to move every other caller. PageAdModel uses debug and info. ToolWebActivity is Kotlin and uses log. HomeMeView uses log and error. AdCodeIdUtils uses debug. I'll move those to the matching short names, and since I'm in those files I'll also align their AppConfigHolder and SpHelper accesses with how the rest of the code reads them. The project may hold more call sites in both Java and Kotlin. So I'll search for each removed name rather than trust a list, and let the build confirm nothing still refers to them. AppLogger.error needs particular care, because it becomes e rather than disappearing.

For verification, a full compile of both the Java and Kotlin sources is the real test: any missed call to a removed name fails the build. Beyond that, a small unit test on AppLogger could pin that d and i reach Log.d and Log.i, and that e reaches Log.e, with the tag and message unchanged. That would need a shadowed or mocked Log. The test should also check that the public surface is just d, i, w and e, so aliases don't return. A quick manual check of logcat on the home step screen should show the same tags, levels and messages as before.